In the AndroidIab constructor, the code that builds the product-details queries for in-app products and subscriptions uses misleading local names. The list is called `originalJsons` even though it holds product entries rather than JSON, and the loop variable is a terse `pr`. This makes the billing setup harder to read and maintain. The names should describe what they actually hold, and behaviour must not change.

When the constructor gets a non-null `products` array, it loops over it and adds one `QueryProductDetailsParams.Product` per id, with type `BillingClient.ProductType.INAPP`. It then passes that list to `QueryProductDetailsParams.newBuilder().setProductList(...)` to build `productParamsInApp`. The `subs` block does the same with `ProductType.SUBS` and stores the result in `productParamsSub`. The list is named `originalJsons`, which suggests raw purchase JSON like Google's `getOriginalJson`, but it only ever holds product query entries. The loop variable `pr` is just a product id string. I am renaming them to `productList` and `productId` so they match the builder calls they feed, `setProductList` and `setProductId`.

Each variable lives inside its own `if` block, so both blocks can reuse the same names without clashing. Nothing outside these blocks refers to them, so no other code needs to change. I am deliberately not pulling the two near-identical blocks into a shared helper that takes the product type. That would be a reasonable next step, but it goes beyond a plain readability fix. I am leaving the uneven indentation alone too. The observable behaviour stays the same: the same products, types and query params are produced, so existing tests only need to keep passing.